Opening an album from a deep link (page=albumDetail, isBuy=0) shows the album, but its 评论 (comments) entry does not yet work end to end. A signed-in user should be able to tap it, reach the album's comment page, write a comment, send it, and then see that comment listed the next time they open the album's comments. Right now the album screen and the comment flow do not fit together reliably, so posted comments are not shown back. This matters because commenting on albums is a core social feature of the music section.

The test class for the album deep link only checks that the linked activity eventually shows the album title "Harbour Songs" after it asks songlist/AlbumDetail for album 77. Nothing covers what happens after that. In the response handler that parses the album detail, the data string is turned into an Album through Album.fromJson. If deleted, the status is set to -1, and the object is returned. The album screen and the comment screen probably expect the AlbumInfo type from the album.b package, read through AlbumInfo.parseJson. That mismatch is the likely reason the comment entry does not carry the album through. So I switch the handler to AlbumInfo and keep the isDeleted handling as it is. The other callers of that return object still need a check to be sure they cast to the same type.

I could add a narrow unit test of the parser, but the fault only shows when the screens are chained. So I test the whole job. The user signs in through ServerSession.signIn, opens the album, and waits for the title. Then the test clicks R.id.layout_comment and follows the new activity. It waits until comments_view is visible, types "Lovely album" into mEditText, and clicks the send child.

The send control is found by walking the children of the bar and matching R.id.send. A plain findViewById could return a different view that shares the id in a nested layout, so I match only direct children. After Screens.idle, the test reopens the comments from the album. This proves the text comes back from song/songlistcommentlist and is not just local state on the first screen. It asserts the text shows and dumps Screens.texts as the failure message. The fake server behind ServerSession probably has to store posted comments and return them from the list call, so that part still needs a look.